On the Alipay withdrawal screen, a failed request leaves the progress dialog spinning with no message. Worse, any response counts as success: the user is told the withdrawal was submitted and the amount comes off their local balance even when the server rejected it or sent something unreadable. Failures should close the dialog and show a short message, and the balance should only drop when the server confirms it accepted the withdrawal.

In ZfbActivity, one request's onError callback, in the block near the top, is empty, so progressDialog stays up forever on a network failure. The withdrawal submission's onSuccess is the bigger problem. On the UI thread it dismisses the dialog, shows the "submitted" toast and calls UserInfo.getInstance().addMoney(-amount) without ever reading the response body. An HTTP success from the server does not mean the withdrawal was taken. Per the server convention, acceptance is signalled by a JSON field code equal to 200.

I'll add a small static helper that parses the response with JSONObject and returns true only when getInt("code") is 200. A JSONException, from malformed JSON or a missing or non-numeric code, counts as not accepted. In onSuccess I still dismiss the dialog first, then bail out with a "data error, submission failed" toast if the response isn't accepted, so the balance and the rest of the success path stay untouched. response must become final so the Runnable can use it. The empty onError gets a runOnUiThread that dismisses the dialog and shows a network-failure toast, the same failure handling RoomActivity and HbTakeDialog are getting. A test should check three things: a code-200 body deducts the amount, a non-200 or unparseable body leaves the balance alone, and both error paths close the dialog.